The single sign-on presenter in the mobile campus launch module no longer lines up with the shared base layer. It imports RouteConstants from a package that has moved. It calls an SSO entry point under a name that has been superseded. It opens the main page through an activity method that BaseActivityEx now exposes under a different name. Other launch classes are being moved to the current API, and this presenter needs the same update so the module builds again. SSO login should behave exactly as before, ending on the MAIN page with a fresh back stack.

Today loginBySso in SsoLoginPresenter depends on three things that are moving. It imports RouteConstants from the base route package, which now lives in the base strings package, where it also carries aliases such as MAIN that point at LaunchMain. It starts the flow with SsoLauncher.startSsoLogin, passing the activity, an SsoLoginHandler wrapping SsoLoginImpl, the intent and an SsoErrorCallback. After success it calls finishAllActivities on the application and then ex.navigate(ex, RouteConstants.MAIN, null). Several sibling launch classes already switch to the strings package, so this file just has to follow. Whatever form the other changes take, it will not compile as written.

The fix is renaming only. I change the RouteConstants import, call SsoLoginHelper.startSsoLogin with the same argument list, and replace navigate with openPage using the same arguments. I considered leaving a small shim in the old package or keeping navigate as a delegating method on BaseActivityEx. That would spread two names for the same thing, and the other files are already being moved rather than bridged. The logic stays as it is: the error callback still logs "loginBySSO onFailed " plus the message before handing errorCallback a fixed message in its place, and the catch block still logs "-loginBySSO()-" and notifies errorCallback when it is non-null. I need to confirm that SsoLoginHelper.startSsoLogin takes the same four parameters and that openPage has the same signature as navigate. I also need to check that RouteConstants.MAIN still resolves to the same route, which in the strings class is LaunchMain.

A test should drive a successful SSO login with a stubbed server. It should assert that the next started activity is the main launch page and that earlier activities were finished. A second case should force an error and check that errorCallback receives it. That mirrors the Robolectric style of the new launcher test.